The new-game screen's state callback no longer matches the new-game view model and quest objects it talks to. Their members have been renamed: the live game data holder, the screen-name field, the algorithm field (formerly "category"), and the ticket reward, which is now read through a getter. The callback still uses the old names, so the module does not build. It should use the current names. The banner ad, the ticket claim dialog and the start of the next quest game must behave exactly as they do now.

Today the callback reads everything through fragment.viewModel.gameData. On load it asks questGameObjects.areAllMiniMissionsFinished() and, if the welcome is not showing, passes game.id to bannerAdHelper.checkAndShowAd. On success it builds the ticket token from the ticketReward property and marks it multiplied. On GAME_OVER_FAILED it shows the banner with game.id and skips the mini-mission check. For a NewGame state it hides topCompose, assigns game, sets context to ScreenName("game", "quest", null), clears category, then calls startNextGame(). Those members now have other names on the view model and quest objects. The data holder is gameLiveData, context is screenName, category is algorithm, and the ticket reward is exposed as getTicketReward(). So every one of those references fails to resolve.

I am going to switch to the new names in place. Keeping old-name aliases on the view model would give it two names for the same state and would only postpone the clean-up. Keeping the logic untouched matters. The banner still needs both the mini-mission check and the welcome check on load, and neither on failure. screenName and algorithm must still be assigned before startNextGame(), since the next game picks them up. The comment above that call still says "context and category", so it will read a little stale, but the ordering it describes stays the same. getTicketReward() is called once per run here, so it makes no difference whether it is computed or stored.

The sibling progress-dialog callback is moving too: it now calls api() as a function and uses the renamed PrefsUtils onboarding checks. Other users of the old view-model names probably exist and still need a search.

A test should pin down four things:
- when loading finishes with all mini missions done and no welcome, the ad is requested with the game's id;
- the failed state requests the ad unconditionally;
- the claim dialog gets the ticket reward as a multiplied token;
- a NewGame state sets the quest screen name and a null algorithm before the next game starts.